The view holder in FbAdapterVid names its thumbnail ImageView `Img`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and stands out against its sibling fields `playVideoBtn` and `txt`. The property should follow the convention, as part of a wider cleanup of naming across the adapters and utilities, so the code reads consistently and style checks stop flagging it. Behaviour should not change.

The `HolderClass` inside FbAdapterVid looks up `R.id.imageViewImageMedia` into a property called `Img`. In `onBindViewHolder` it uses that property twice, once in the `.mp4` branch and once in the else branch, each time as the target of `Glide.with(context).load(app.filepath).into(...)`. I'm renaming it to `img`. Both Glide calls must move to the new name together, or the file won't compile.

The holder is a nested class of this adapter, and the property is probably only used here. I still need to search the project for any outside reference to `holder.Img` from FbAdapterVid before I finish. The same holder shape appears in SavedTwitterVideoAdapter and SavedSnackVideoAdapter, so I'm renaming there too, along with the matching renames in UtilityClass and ProgressAdapter. Those fields may have readers elsewhere that also need updating. There's no runtime behaviour to test. The check is that the project builds and the thumbnails still load into the same view.